Two playback controller bugs need fixing. The controller ignores the hide timeout that callers request and always auto-hides after the default delay. Leaving full-screen also pauses the wrong player and hands back the small player's position, so the small player doesn't resume where full-screen playback stopped. The timeout should be honoured and playback position preserved.

The show method schedules HIDECONTROLLER with sDefaultTimeout even though a timeout value is in scope, probably the method's parameter. So any caller asking for a longer or shorter display gets the default. Using timeout there is the minimal fix. Callers that pass the default see no change.

For cancleWindowFullscreen, the existing comment claims it runs on the full-screen controller, but it actually runs on the small controller. So mPlayer is the small video view. Pausing mPlayer and reporting mPlayer.getCurrentPosition() stops the already-idle small player and returns a stale position. The full-screen view is full_video_view, so I pause that instead. I read its position once into fullPosition and then seek mPlayer there directly. That way the small player syncs even when no listener is set. listener.currentPos gets the same value so existing consumers still work. I'll also fix the comment. A test should check that leaving full-screen pauses full_video_view and seeks mPlayer to its position. It should also check that show with a custom timeout delays the hide by that amount.